The plugin host can open the hot live list but has no way to open a forum's live list, so the forum live-list screen cannot be reached or exercised. Add that screen to the host's launcher. It should be opened the way the forum screen opens it, with a forum and a flag saying whether the user manages that forum.

Today the screen switch in PluginHost knows only "HotLiveList", which returns a HotLiveListActivityConfig. Any other name falls through to null. FrsLiveListActivity depends on its model, and FrsLiveListModel.initWithIntent reads FORUM_ID as a string and IS_FRS_MANAGER as a boolean that defaults to false. So a launcher has to put both extras on the intent, or the screen gets no forum and never offers manager actions. I add a "FrsLiveList" case. It builds an anonymous IntentConfig, fills those two extras, registers the config's class against FrsLiveListActivity through TbadkCoreApplication.RegisterIntent, and returns it. No dedicated config class seems to exist for this screen, which is probably why an anonymous one is used instead of copying the HotLiveList case.

The forum and manager values come from system properties, with "501" as the default forum and false for the manager flag, so a run can pick either. A test should open the activity with a forum and the manager flag set. It should check that a manager can top a group and that it moves to the first row. It should check that hiding a group and then cancelling the hide toggles the row's hidden marker.